The ASN.1 encode and decode code across the certificate classes writes BER tags as bare numbers: 16, 0x10, 6, 0x03 and 0x2. It is hard to see which tag each call means, and the same tag appears in different forms. Each call should name its tag.

Right now AttributeTV.decode checks for 16 on the outer element and 6 on the first child, and encode builds new BER(16). The meaning of each number depends on a nearby comment. Other classes do the same thing, and some of them write 0x10 instead of 16. Signed checks 0x03 for the signature BIT STRING. TBSCertList compares the tag class against 0x2 for the context-specific [0] wrapper. When the same tag is written two ways, a reader cannot scan for it, and a mistyped literal is easy to miss.

I want named constants on BER (SEQUENCE, OBJECT_IDENTIFIER, BIT_STRING, CONTEXT) used at every call site. A private constant in each class would not stop the duplication. The values must stay exactly what they are now, so encoded bytes and decode acceptance do not change. A test should round-trip an AttributeTV, with and without a value, and check the bytes match what the current code produces. I still need to search the remaining files for literal tag numbers.